The map screen's place search does not work. Typing in the search box brings up no suggestions. Choosing a place looks up the literal word "null" instead of the chosen name, and the pickup or destination field then shows "null". The location-permission checks and the map fragment lookup also go through helper calls whose names are unclear and hard to maintain. Typing should offer matching places. Picking one should move the chosen point to that place, show its name in the right field and redraw the route. Without this, users cannot pick a drop-off by searching.

Today `searchPlaceView` gets IME options and an item click listener, but nothing ever fills its list, so the dropdown never appears. Even if it did, `itemClickListener` calls `setPlaceFromName(DemoMapActivity.this, null)`. Inside `setPlaceFromName` the geocoder is asked for `getFromLocationName("null", 1)`, and both `currentLocationText` and `destinationText` are set to the string "null". The `placeName` parameter is passed in but never used, so the method always resolves the same fixed word whatever the user picked.

I'll populate the box from the Places autocomplete endpoint. The call runs in a new `PlaceSearchTask`, an AsyncTask, because `downloadUrl` does blocking network I/O. It builds the query with `Uri.encode` on the typed text and parses the JSON with `PlacesParser.parsePredictions`. Each prediction's "description" becomes a `PlaceItem`. In `onPostExecute` I set an `ArrayAdapter<PlaceItem>` on the box and call `showDropDown()`. I use `PlaceItem` rather than plain strings because the click listener casts `getItemAtPosition(position)` to `PlaceItem` and reads `.name`. `PlaceItem.toString()` returns the name, so the simple dropdown row shows it. Any parse or network exception is caught and yields an empty list, so the adapter is just empty and nothing crashes.

A TextWatcher starts the task on `onTextChanged`, with two guards. It skips when `isPerformingCompletion()` is true, because picking a suggestion writes the text into the box and would otherwise start a new search and reopen the list. It also skips when the trimmed text is empty, so clearing the field does not query the endpoint. Each keystroke still starts its own task and the last one to finish sets the adapter. That is probably acceptable for a demo screen, though an earlier task's result could briefly show stale suggestions.

With suggestions in place, I pass the chosen item's name into `setPlaceFromName` and use `placeName` for both the geocoder lookup and the label text. The label then shows the full description the user picked. The stored PICKADDRESS or DROPADDRESS still comes from the geocoder's `getAddressLine(0)`, so the two can differ. That follows from the existing structure, and I keep it.

The permission checks call `a.b.h.b.b_2.a`, `a.b.h.a.a_2.q` and `a.b.h.a.a_2.n`. What they do is unclear from their names, but their use matches the support-library calls: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I'll replace every occurrence with `ContextCompat` and `ActivityCompat`, keep the request code 99 and keep the existing grant conditions as they are. For the same reason, `.b(R.id.map)` on the fragment manager becomes `findFragmentById(R.id.map)`. I also route `downloadUrl` through `PostRequest.mapUrl(strUrl)`, probably so the Maps requests can point at a configurable base and a test stub server can serve them. I still need to confirm what that helper does to the URL. This also needs the new imports: ArrayAdapter, TextWatcher, Editable, Uri, the compat classes, PostRequest and PlacesParser.

The test should grant fine location and give the geocoder known places. It should check that the pickup label and PICKADDRESS show the current location name. Then it should tap the drop row, type "Noida" and wait until the adapter has entries. Clicking the first suggestion should leave DROPADDRESS set to the geocoder's address line and `destinationText` set to the full description. Finally, a polyline should appear on the map, which shows the route is fetched through the mapped URL.